The crop editor accepts a quad whose last corner has been dragged outside the picture, because that corner is never checked against the image bounds. All four corners should have to stay within the drawable. Otherwise an out-of-image crop counts as valid.

In isValidQuad the outer loop runs i from 0 only while i is below n - 1, held in lastTriplet. The bounds test on pA, requiring x and y from 0 up to the drawable's intrinsic width and height inclusive, sits in that outer body. So the final contour point only ever shows up as pB in the pair checks of earlier points. Its own position is never tested. The comment even describes this, but it is the bug: the last corner can sit anywhere.

I'll let the outer loop run over all n points and drop lastTriplet. I won't add a separate bounds check after the loop, because that would duplicate the condition. For i = n - 1 the inner j loop starts at i + 1 and does nothing, so it adds no extra pair work. I still need to look at the rest of that outer body to be sure nothing there assumes i is below n - 1. A test should move the last contour point past the drawable's width or height and expect isValidQuad to be false. It should also put that point exactly on the border and expect the quad to stay valid.